An unexpected runtime failure in the HTTP worker's processing escapes without being reported through error management and probably without returning its permit, so later work can stall. The default SFTP options also skip host key verification. Both should report errors and check host keys, matching the input workers.

In CommonHTTPWorker the processing block catches InterruptedException, and separately EAIIOException, IOException and ExceptionEAICore. Each path logs and releases the `available` semaphore, and the second also calls errorManagement.triggError with the id and message. Anything unchecked, such as a null pointer or an illegal argument, matches neither catch. It leaves without triggError, and probably without the release. I am adding RuntimeException to the existing multi-catch rather than writing a separate handler, so it gets the same log, triggError and release as the other failures. I leave InterruptedException as it is.

createDefaultOptions sets strict host key checking to "no". The input workers are moving to "yes", and this worker should match. One consequence is that SFTP targets whose keys are not already in the known hosts setup will now fail to connect, so that setup needs a look in each deployment. Tests should check two things. First, a RuntimeException thrown inside the block calls triggError with its message and releases exactly one permit. Second, the options built by createDefaultOptions carry "yes".